Index task statuses are written as bare string literals ("10000", "10001", "10002", "10003", "10004") across the index and lib-load code. Readers have to guess what each code means, and a typo in one place would go unnoticed. The status checks should refer to named, shared definitions so each state's meaning is clear. Behaviour must not change.

In this file, the lib-load progress check returns INDEX_PROGRESS_START unless the index status equals "10001" or "10000". A null value or anything else also returns it. That check, and the similar ones in the HDX and VF index tasks and the ICS index handler, compare against the same magic numbers with no shared meaning. I plan to swap each literal for its constant in the existing IcsIndexConstants class. By the pattern used elsewhere, 10000 is FINISH, 10001 is CREATEING, 10002 is FAIL, 10003 is WAITTING and 10004 is UPDATING. The misspelled names look like existing ones, so I am reusing them as they are rather than renaming them in this change.

Behaviour must stay identical, so the constant values have to match the literals exactly. I will check that in the constants class. Here the order of the equalsAny array does not matter, and null handling stays the same because the call is unchanged. A test should confirm that status "10000" or "10001" passes the check, and that null or other codes still return INDEX_PROGRESS_START.